In ContactHelper, several contact operations report success without checking whether anything happened. Deleting by a number that matches no contact still goes on to delete. A contact insert returns true no matter what the batch does. Updating a contact photo returns true without ever writing the photo, and it targets the wrong rows. Callers need return values that reflect whether the operation actually took effect.

Today deleteContactByNumber takes whatever getContactID returns and passes it to deleteContactById. When no contact matches, that value is probably -1, so it should stop and return false right there instead of issuing a delete for a bogus id. The insert path calls cr.applyBatch and then returns true unconditionally. I'd rather return whether the first ContentProviderResult reports a nonzero count. That is only a rough signal for inserts, where the result usually carries a uri instead of a count, so it still needs a look. The photo update method is the worst case. It builds an update with withValueBackReference on RAW_CONTACT_ID, casting contactId to an int as a back-reference index. That makes no sense for a standalone update, and the batch is never applied: it only flushes the stream and returns true.

The fix for the photo method is to select rows by Data.CONTACT_ID plus the Photo MIMETYPE, apply the batch, and return count > 0. A contact with no existing photo row then yields false rather than a silent no-op, which is honest for an update-only path. Edge cases: results[0] assumes the first operation is the relevant one, and exceptions still fall into the existing catch. Tests should cover deleting by an unknown number returning false, photo update on a contact with a photo row returning true, and photo update without one returning false.